The fragments and helper classes have leftover dead code: unused local variables and imports, plus stale numbered comments. Examples are a progress-bar holder looked up but never used, and fragment instances created and then thrown away. This clutters the code and sets off lint warnings. The wanted outcome is the same behaviour with the clutter gone.

In InstalledAppsFragment, the view setup looks up a FrameLayout from R.id.sa_progressBarHolder into a local progressBarHolder. Nothing reads that local afterwards. Only progressBar is used, and it is made visible until the first onAppsLoaded. So I drop the lookup and the FrameLayout import. The layout keeps the holder view, since I am only removing an unused reference to it, not changing the layout. The project probably still compiles, assuming FrameLayout appears nowhere else in this file, which I should confirm.

The same pattern shows up elsewhere, so I clean it in one pass. ArchivedAppsFragment has an unused PackageManager, directory File, list pair and the same holder lookup, along with its Environment and FrameLayout imports. The pager in SA_MainActivity builds throwaway fragments next to the newInstance calls. There are also split declarations I can merge. No test should change, because behaviour stays the same. A build plus a lint pass is the check that matters.